The callback that runs after a user adds a licence plate in the parking flow still calls the Kotlin runtime, the regex helper and the fragment manager through short, unclear names such as m.c.b.Intrinsics, Regex.a and getSupportFragmentManager().e(). These do not match the standard Kotlin library or AndroidX FragmentManager, so the code is hard to read and does not build against the real libraries. It should use the proper standard names and behave exactly as it does now. The sibling parking callbacks that are being cleaned up the same way should stay consistent with it.

Today the callback first stops the button's loader. On success it takes the view's context and checks it for null. It strips the entered plate down to letters, digits and spaces with the pattern "[^A-Za-z0-9 ]", encrypts the result through AppUtils.Helpers.encrypt and keeps it for the recentLicensePlate preference. Then, if the activity is a Parking4411Activity, it pops the back stack once, and a second time when shouldPopTwice is set. On failure it shows a ParkingErrorDialog with the unfortunately_common and parking_4411_error_add_licenseplate strings. The logic is fine. The trouble is that every library call goes through an unclear alias: imports from m.* and text.search, a two-argument Intrinsics.a, Regex.a, and FragmentManager.e().

I'll map each alias one-for-one to its real API. That gives kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.Regex. The two-argument null check becomes checkNotNullExpressionValue, Regex.a becomes replace, and e() becomes popBackStack(). I'm not rewriting the class as an idiomatic Kotlin lambda. Keeping the Lambda/Function1 shape lets the other parking callbacks, such as DismissDialogAction and HistoryLoadResultHandler, follow the same pattern and keeps behaviour identical.

There are a few edge cases. replace must substitute every match, just as the current call does. The double pop must stay as two separate popBackStack calls. A null context must still throw at the same point. The rest of the file probably still returns Unit through the old alias, and that needs a look so it ends up as Unit.INSTANCE. A test should check that "AB-12 c!" is stored encrypted as "AB12 c", that success pops once or twice depending on shouldPopTwice, that it does not pop when the activity is not a Parking4411Activity, and that failure shows the error dialog.